The address list screen, along with the "mine" fragment and the address list activity, looks up its views through `R.ViewId.*` references. The rest of Android and Butter Knife expect the standard `R.id.*` constants, so these bindings do not line up with the generated resource class, and the project fails to build or fails to bind. The address list item's view holder and its binding class need to find the same views by the normal resource ids. The item layout's ids (`iv_selection`, `tv_name`, `tv_def_text2` and the rest) stay the same.

Right now `AddressListAdapter$ViewHolder_ViewBinding` fills each field of the view holder through `Utils.findRequiredViewAsType`. Each call passes an id from `R.ViewId`, a description string such as "field 'ivSelection'", and the expected class. That covers nine views: the selection image, name, phone, two default-text labels, address, the `CheckBoxView` default checkbox, and the update and delete images. Android's generated resources put view ids under `R.id`. `R.ViewId` is an unclear name that probably does not resolve, so the whole binding class is broken. The same pattern shows up in `MineFragment`, `AddressListActivity_ViewBinding` and the `@BindView` annotations on `AddressListAdapter.ViewHolder`, and it probably affects more files in the project.

The fix is a direct rename of the namespace: `R.ViewId.x` becomes `R.id.x`. The id names, field assignments, description strings and target classes all stay exactly as they are. I could add an alias class called `ViewId` that forwards to `R.id`, but that would keep a nonstandard indirection alive. Butter Knife's annotations also need compile-time constants from the real resource class. The binding class has to agree with the `@BindView` ids on the view holder, so I change both together. `findRequiredViewAsType` throws when an id is missing or the view has a different type, so the ids must match the item layout. I still need to check that every one of these names, including `tv_def_text2` and `checkbox_def`, exists in the layout XML with the expected widget types.

For other work, I should search the whole project for any remaining `R.ViewId` references, including click bindings and `castView` calls like the ones in the activity and fragment. For testing, a build that compiles shows the references resolve. An instrumented test should inflate an address list item, bind a `ViewHolder`, and assert that all nine fields are non-null and of the declared types. It should also confirm that unbind clears them.